The Realm access layer is written against short, unclear class and method names (e0_2, x0_2, f0_2, single-letter calls such as b, c, d, e, E, K) and reaches into Realm's internal query machinery (TableQuery, OsKeyPathMapping, raw predicate strings). Nobody can read what a query does, a library upgrade could break it silently, and it is hard to test. I want this class, its transaction helpers and the store interface to use Realm's documented public API, with unchanged behaviour: the same filters, sort orders, empty-list handling, trimming rules and instance lifetimes. A test should cover these rules.

Today every query in this class follows the same pattern. It calls mRealm.e(), which is probably a state or thread check. It builds the query with new RealmQuery(realm, Class), adds an equality with b, sorts with e(field, int), and finishes with c() for all results or d() for the first one. Writes go through E, which runs a transaction synchronously, or through K, which runs one asynchronously with success and error callbacks. getRealm reopens the cached instance when it is null or r.w() is true, and that reads like an is-closed test. Two methods go further and reach into TableQuery directly. trimIdezet builds a raw "typeName != $0" predicate with an f0_2 value and an OsKeyPathMapping. queryIdezet builds an array of f0_2 values for its filter and sends a FALSEPREDICATE when the parameter list is empty.

I can map each of these calls onto the public API: where(), equalTo, notEqualTo, in, sort with Sort, findAll, findFirst, executeTransaction, executeTransactionAsync, getDefaultInstance and isClosed. The integer passed to the sort call needs care. trimIdezet passes 1 for recorddate and is meant to delete the oldest entries first. queryIdezet and findIdezetByType pass 2 and want the newest first. So 1 means ascending and 2 means descending. The title sorts also use 1 and become ascending. The explicit e() checks go away, because where() probably does its own validation. That is worth confirming.

I could keep the internal TableQuery route for the two odd cases, but that is exactly the fragile part. notEqualTo("typeName", "book") says the same thing as the raw predicate. For the set filter, in(filter, strParam) covers the non-empty case. The existing comment promises that an empty param list matches nothing instead of ignoring the filter, so I have to be sure that in() with an empty array behaves that way in the Realm version we ship. The old code also passed null entries through as null values. Whether in() accepts nulls inside a String array the same way still needs a look. The method contract stays as it is: a null filter gives a plain equality match, and otherwise param must be non-null.

Lifetimes must not change. trimIdezet and saveImadsag open their own instance and close it. removeFavorite and markIdezetRead open an instance that the async callbacks close. All other methods use the cached one from getRealm. In trimIdezet the loop still runs over a list copied before any delete.

The transaction helpers have to move with this class. NoteTask and ImadsagTask become Realm.Transaction implementations with execute(Realm), and their deletes use findAll().deleteAllFromRealm() while the note uses createObject. VideoClickListener, RealmSaveTask, RealmCloseTask and RealmCloseErrorTask are passed to the same calls, so they probably need the same conversion to Transaction and the async callback interfaces. The store interface should return RealmResults.

A Robolectric test should store items the way the downloader does. It should then check that the group query keeps only the chosen sources, ordered newest first, and that the live results pick up an item downloaded afterwards. It should check that an empty param list returns nothing, that a null filter does plain equality, and that findIdezetByType returns the newest item of a type, or null when that type has none. For trimIdezet, the test should show that the oldest entries are deleted while books, this month's fokolare entries and unknown types survive.